The app-open ad loader takes a generic ad-business listener, while the other ad formats take format-specific options types such as interstitial, native and ad-unit options. The app-open loader and its fragment presenter base should take a dedicated app-open options type, so the listener contract matches the format and callers stay consistent.

Today `AppOpenAdLoader`'s constructor accepts an `AdBusiness` listener and passes it straight to `FragmentPresenter`, which hands it to `BasePresenter`. There, a chain of `instanceof` checks binds the listener: the `AdBusiness` branch calls `bindFragment` when the presenter is a `FragmentPresenter`. The loader imports `AdBusiness` from `listeners`, but `FragmentPresenter` and `BasePresenter` import it from `listener`. That mismatch probably needs a look. I am replacing the type outright with an app-open options type rather than layering a subtype on `AdBusiness`. That keeps it in line with `InterstitialOptions`, `AdUnitOptions` and the native options used for `RequestPresenter` in the same sweep.

The constructor signature of `FragmentPresenter` and the cast in the `BasePresenter` branch have to change with it. Other call sites constructing `AppOpenAdLoader` probably need updating too. The binding chain is first-match, so a listener implementing several option interfaces binds through the earliest branch it matches. A test should confirm that an app-open options listener given to `AppOpenAdLoader` gets `bindFragment` with that loader.